The members injector for SplashActivity uses misleading names for its rate-us dependency. The provider of LocalRateUsManager is called userSessionProvider, and the injection method's parameter is called sessionOwner. A comment even has to explain that the parameter name does not affect which field gets written. Anyone reading or keeping up this class is pointed toward user sessions when the dependency is really the rate-us manager. The names should match what is injected, so the comment is no longer needed and nothing changes in behavior.

Right now SplashActivityInjector holds two providers. One is pushNotificationManagerProvider for AdobeNeolaneService. The other is a Provider<LocalRateUsManager> stored as userSessionProvider and taken under that name by both the constructor and the static create factory. injectMembers passes userSessionProvider.get() to injectLocalRateUsManager, which writes its argument, sessionOwner, into instance.mathLocalRateUsManager. The wiring works. The trouble is only that the names describe a session concept that has nothing to do with a LocalRateUsManager. The Javadoc on injectLocalRateUsManager exists only to head off that confusion, and that is a sign the names are wrong.

I'll rename the field and the constructor and create parameters to rateUsManagerProvider, and the injection method's parameter to rateUsManager. Then I'll drop the comment, since the name now says what it explains. I'm keeping the method names injectPushNotificationManager and injectLocalRateUsManager and the target field mathLocalRateUsManager as they are. Callers and the activity probably depend on those names, and the prefix on mathLocalRateUsManager is unclear but outside this cleanup. Parameter and private field names are not part of any calling contract, so the public signatures of create, the constructor and the static injector keep the same types and order.

I don't think any other file needs to change, because callers pass arguments by position. Still, I'll do a quick search for anything that reflects on these names. A test should check that after injectMembers, the activity's mathLocalRateUsManager is the instance the LocalRateUsManager provider returned. It should also check that adobeNeolaneService still comes from the push provider, so the two providers can't be swapped by mistake.